The AdBannerApi provider in app.overlay.di still relies on the project's own app.di.providers contract and null-check helper. Other modules are moving to Dagger's standard factory types. This provider should conform to Dagger's Factory contract and null check so every provider is handled the same way.

Right now AdBannerApiProvider implements ScopedProvider<AdBannerApi> from app.di.providers. Its static provideAdBannerApi passes ComponentModule.provideAdBannerApi() through that package's Preconditions.checkProvidesMethodNonNull. The sibling providers in app.inject, app.stickers.di and app.di3 use the same in-house pair. Others use d50.c_2 and d50.e_2.e, whose names are unclear. All of them are being switched to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Keeping this one on the old types would leave a mixed contract and stop it from plugging into Dagger-generated graphs the same way as its siblings.

The fix stays narrow. I change the two imports, the implemented interface, and the null-check call. The constructor, the create factory method and get() keep their shape. A null returned from the module should still fail at provision time. I still need to check that nothing else references app.di.providers before that package can go. A test should pin down that get() returns the module's instance and that a null from provideAdBannerApi throws.